When the news list merges in properties or like data, the adapter asks the RecyclerView to rebind a range that runs past the end of the list. The range is meant to start at the first data item, after any header views, but its length counts headers and footers too. The refresh should cover exactly the data items. An oversized range can confuse RecyclerView and risks inconsistency errors or rebinding rows that are not data.

In three places, namely after merging properties, after putting a single `propertiesBean` into `propertiesMap`, and after merging like JSON into `extraJsonMap`, the adapter calls `notifyItemRangeChanged(getHeaderLayoutCount(), getItemCount(), payload)`. The start position skips the headers. The count, though, is `getItemCount()`, which in this kind of multi-type adapter probably includes header, footer and load-more rows as well as data. So whenever headers exist, the range runs past the last adapter position, and with footers it also covers non-data rows that may not handle `PAYLOAD_PROPERTIES` or `PAYLOAD_LIKE`.

The fix is to use `getData().size()` as the count, which makes the range exactly the data rows. The start offset stays `getHeaderLayoutCount()`. I'm keeping the broad "rebind every item" behaviour rather than narrowing it to the changed ids, because the comments already note it and narrowing would be a separate change. The single-bean path already checks that `getData().size() > 0`. In the other two, an empty data list now gives a zero-length range, which is harmless. A test should attach an observer with one header and one footer, trigger each update, and check that the reported range starts at the header count and has a length equal to the data size.